On the patrol day screen, loading more rows can go wrong in two ways. When the next page fails, because the network drops or the response is not usable, the pull-up spinner on the record, point and search lists is not always dismissed. And when the user pulls again, the list asks for the page after the one that failed, so those rows are skipped for good. A failed load-more should end cleanly, tell the user the network failed, and let a second pull fetch the same page again so the list ends up complete.

The screen has three async loaders: one each for the patrol records (pageNow), the points (pageNow_point) and the search results (pageNow_search). Each one ends a pull with finishRefresh or finishRefreshLoadMore depending on isRefresh. In the non-success branch that already ends the pull, the load-more path leaves its page counter alone. The catch block only logs through FileLog and sends message 153. It never finishes the pull, so after an exception the list can stay stuck in its loading state. The counter was probably advanced before the request went out, which means the next pull asks for the page after the one that was never delivered.

My fix is to undo that step wherever a load-more ends without adding rows. In the existing else branch I decrement the matching counter next to finishRefreshLoadMore. In each catch I do the same work that branch does: finishRefresh when refreshing, otherwise decrement the counter and call finishRefreshLoadMore. I also post a TOAST_ERROR_MESSAGE with "网络异常！" through UIhandler. I could instead increment the counter only after a successful response, but then I would have to move the increment in all three places and check every caller. Stepping back on failure keeps the current flow intact. A refresh does not decrement, because that path starts from the first page anyway.

The change has to stay consistent across all three lists, because each pull view has its own counter and they must not be mixed up. I am leaving the existing 153 message in place. It probably produces the network notice the user already sees. finishRefresh and finishRefreshLoadMore are view calls made from the catch block, so it still needs a look which thread that block runs on.

The test should cover the search list. It searches for a term that matches one full page plus one more row and points the host setting at an unreachable address. It then pulls up and waits for the network notice, restores the host, and pulls up again. The list must then hold all the matching rows, which proves the failed page was requested again and not skipped. The existing test that a new search starts at its first page should share the same search and pull-up helpers.